After paying a utility bill, pressing the next button again on the same fee screen should tell the user the account has no arrears ("该户号没有欠费") and stay put. Instead, the repeated request and its response go wrong, and the user can be sent on with a bogus order.

Right now ConfigWatelegasActivity builds rparams once in onCreate with the shared userId, businessId, cityid, unitid and account fields. Each click handler then appends subname, projectid and order_price to that same object. A second click therefore sends those fields twice. When the response has no orderId, the string concatenation turns null into the literal "null", which looks like a real order id. I will add a resetBodyParameters() helper that each fee branch calls before adding its own fields. That rebuilds the shared fields on a fresh RequestParams and is simpler than trying to strip entries out of the existing object. I will also map a missing orderId to an empty string.

I still need to check that the empty-id path is what leads to the no-arrears toast and to skipping navigation. The test should pay b1 and confirm the balance reads "0.00". It should then click btn_next again, wait for the "该户号没有欠费" toast, and assert that no activity was started.